The item classes ItemBitDigger, ItemBitBeef and ItemBitCoalItem expose their registered item through a static holder field named `block`. This is misleading next to the real block class BlockBitCoalBlock, whose holder field is also `block`. Callers should be able to reference these items under a name that says they are items.

Today ItemBitDigger keeps its object-holder field as `block`, annotated with the bitminer:bit_digger registry name. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same naming appears in the other item classes, so code reads ItemBitCoalItem.block right beside BlockBitCoalBlock.block, as the test does. That makes it easy to mix up items and blocks. Renaming only the field leaves the annotation and registry name as they are, so the holder should probably still be filled the same way. I considered an accessor method. A plain rename fits the existing holder pattern better and leaves nothing to sync.

Every reader has to move with it. That includes the model registration in ItemBitDigger, ItemBitBeef and ItemBitCoalItem. It also covers the fuel check in FuelBitCoalFuel, the drop in ProcedureBitMinerBlockDestroyedWithTool, and the tab icon in TabBitMinerTab, plus the comments there and in ItemBitBeef that mention the old name. BlockBitCoalBlock.block stays as it is, because it really is a block. The existing tests only need to point at the new names. They should still confirm that each holder is non-null and carries its inventory model, that bit coal burns for 48000, that the tab icon is the digger, and that mining gives bit coal.